The forum list item classes import the binding command and item base types from several scattered packages, and the ones pointing at the old framework packages no longer match where those types are meant to live. The publish-image item also reads its picture path through cryptic ImageItem accessors. Everything should use one binding package and readable ImageItem accessors, so the forum screens build consistently and stay maintainable.

PublishImageItem wraps an ImageItem for the publish-topic screen and picks a display path. The crop result is preferred when it is non-null and non-empty, then the uri turned into a string when it is non-null, and otherwise the raw path field, even if that is null. Right now those reads go through accessors named d(), A() and n, so the intent is hard to see, and its BindingAction, BindingCommand and BaseViewModelItem come from app.modules.framework.mvvm. Sibling items pull the same three types from frame.binding, base.module.frame.mvvm, shared.core.frame.binding or core.shared.frame.base.viewmodel. I am putting them all on app.binding.command and app.binding.viewmodel, so every forum file here references the same copy of each type.

In this file the order of choice and the null and empty checks must stay exactly as they are. I only move to getCropUrl(), getUri() and uriPath, and I rewrite the comments to match. The itemClick command keeps the same object-plus-BindingAction form, which the new command type supports through its action constructor. The other forum items and view models need the same import switch, and ActivityListViewModel's item binding moves to ItemBinding.of and set. A test should feed ImageItems that have a crop url, an empty crop url with a uri, and neither, and check that the path follows that order.